The launcher code in ImLauncher carries single-use local variables that only hand a value to the next call: a delegate instance, a parsed integer, and a built intent. They add noise and make the routing harder to scan. The wanted outcome is tidier code with identical behaviour for every route and launch path.

Right now the "subconversationlist" case creates an ImCvsUserListDelegate into a local and then passes it to activity.start with SINGLETASK. The news branch parses the digit string into an Integer local before building a NewsIdBean with DbEnum.JNZX. The conversation launcher stores the result of ImIntentUtil.buildImIntent in finalIntent and only then calls context.startActivity. None of these locals is used again, so I inline each expression at its single use. The Integer local also boxed the value, which the NewsIdBean constructor probably unboxes again; passing Integer.parseInt directly avoids that without changing the value. I am not building a larger helper, because the case bodies are already short.

Order of evaluation stays the same. parseInt still runs inside the try block, behind the non-empty check and the "\\d+" match. The comment there says the try path can throw and then return false, and that still holds. The "conversationlist" case still falls through to "subconversationlist". A quick test should confirm that each route still starts the same delegate or activity with the same parameters, and that an over-long digit string still returns false.